When a grid diagram (a DiagramElement4 document) is opened in the editor, it is shown as a table, yet the side panel still holds the full diagram drawing toolbar. Those tools do nothing for a table and only clutter and confuse the view. Grid diagrams should open with no drawing tools, while all other diagrams keep their toolbar exactly as before.

Right now, when the split pane is built lazily, the editor checks whether the document is a DiagramElement4. If it is, a DiagramElementPresenter goes in the main area, and otherwise the diagram view does. After that branch, though, it always calls createToolBar(view), puts the toolbar in the side panel, and wires it to the split pane with setSplitPane and applyDiagramOptions. For a grid diagram the toolbar is tied to a view that is never displayed, so its tools have nothing to act on.

I'll move toolbar creation and the side-panel layout into the non-grid branch, declaring the toolbar as a nullable local before the if. The split pane still needs a left component, so the empty FrameSidePanel stays and the divider is still placed from side.getPreferredWidth(). The later calls are guarded by a null check. It's worth checking whether other code in the frame assumes a toolbar always exists, and whether the divider position looks right with an empty side panel. A test should confirm that a grid document gets a side panel with no toolbar while an ordinary diagram still gets one.